The shared safe-navigation helper's parameters are being renamed. The origin destination becomes `fromDestinationResId`, and the navigation action becomes `directions`. The claim-submission screen still calls the helper with the old argument names, so it no longer compiles against the helper's new signature. The screen needs to build again, and its navigation to re-authentication, claims terms and conditions, and the submission result needs to behave as it does now.

`SubmitClaimFragment` goes through `safelyNavigate` in three places: `navigateToReAuth`, the terms-and-conditions link's `onClick`, and `navigateToResultScreen`. Every call passes `navController`, `currentDestinationId = R.id.fragment_submit_claim`, and `appNavigationDirections` set to a generated `SubmitClaimFragmentDirections` action. The helper now expects `fromDestinationResId` and `directions`. Because these calls use named arguments, the old names no longer resolve and the call sites fail to compile.

I'll just rename the arguments at all three call sites. The values stay exactly as they are: the same `R.id.fragment_submit_claim` origin and the same generated actions with their payloads (`Destination.SCANNER`, `TermsAndConditionsContent.CLAIMS.toString()`, and the `SubmitClaim` result). Switching to positional arguments would also compile, but named arguments keep the calls readable and make any later reorder of the parameters harmless. I won't touch the helper itself.

Other fragments probably call `safelyNavigate` with the old names too. Those need a project-wide search and the same rename. There is no new behaviour to test here; compiling is the main check. If navigation tests exist, they should confirm that each of the three actions still fires only when the current destination is the submit-claim fragment.